The play test that waits for an enemy to be beaten and its orb taken can hang until its 120-second timeout. It expects the hero's health to rise above 40 after healing. But the hero can take more damage than the heals restore, so health never climbs past 40. The test should recognise that a heal happened whatever the health started at.

Before the fight, the test sets h.health to 40. Each check then records the states of the actors into seen and returns true once h.health is above 40 and seen contains GameConstants.fifty. The threshold is fixed at the starting value. During the fight the hero takes blows. If those blows drain more than the orb or heals restore, health rises but stays under 40, and the condition never holds even though a heal clearly occurred. The fix is to check for an increase, not for an absolute level.

I keep the health from the previous check in a single-element int array, last, seeded with 40. The array is there because the anonymous Condition can only capture final locals. On each check I set healed to whether health is above last[0], then store the current health. A check where health went up counts as a heal. A drop just moves the baseline down. The condition needs healed and the fifty state in the same check. That is probably fine if fifty stays in seen once added. The flinch assertion afterwards is unchanged.